The universal QR scanner screen has several problems. The module does not compile: the scanned URL is handed to the shared view model with a call that does not exist on its LiveData, and a nullable pixel buffer is passed where a non-null one is required. Once the camera has been closed, disconnected or has failed, opening it again gives no preview, so the scanner stays blank. Turning the torch on or off also seems to stop frames from being scanned. The scanner should build, recover its preview every time the camera reopens, and keep decoding while the torch is toggled.

The camera state callback sets cameraClosing in onClosed, onDisconnected and onError. Nothing in the fragment ever clears it, as its own doc comment says. onOpened skips building the preview request and session whenever the flag is set. So after the first close, every later openCamera leaves the screen without a preview. The simplest fix is to clear the flag right before cameraManager.openCamera, inside the permission branch. That is the one place a fresh device is requested, so the flag again means "this device is closing". I will update the doc comment to say the flag is reset there. If permission is missing the flag stays set, but no camera opens in that case anyway.

For the torch, the view model's setFlashEnabled rebuilds the repeating request with its own captureCallback field. The fragment hands it the session but not the callback, so the field stays null. After a toggle, frames probably no longer reach the fragment's onCaptureCompleted, which does the decoding. I will store the callback on the view model next to the session in onConfigured, rather than moving torch handling back into the fragment.

The other two edits are compile fixes. The URL is published through getScannedUrl() with a method whose name is unclear and which MutableLiveData lacks. It has to be postValue and not setValue, because the comment says this path runs from onCaptureCompleted on the background thread. pixels is a nullable field that is assigned just before getPixels, so a non-null assertion holds there. Making the field non-null would be a wider change. Tests should cover the gallery decode path: a generated QR image yields its URL, and a blank image yields an empty string.